Sending an email currently writes the SMTP host and port into the JVM-wide system properties and reuses the default mail session. Other code and later sends then see stale settings. Each send should use only its own server and port, with nothing leaking between calls.

Right now the send path calls System.getProperties() and sets mail.smtp.host and mail.smtp.port on that object directly. That object is the live system properties, so the change is global. It then calls Session.getDefaultInstance, which creates the default session once and hands back that same cached session on later calls. The properties passed in after the first call are probably ignored. So a second send aimed at a different emailServer or smtpPort can go through the first server. Meanwhile every other reader of the system properties sees whatever host was set last.

I'll build a fresh Properties that takes System.getProperties() as its defaults. Other mail.* settings still fall through to it, while the host and port stay local. I'll also switch to Session.getInstance so each call gets a session for its own properties. I considered copying and restoring the system properties instead, but that is racy under concurrent sends. The fallback to port "25" stays as it is. A test should send twice with different hosts and check that each session reports its own mail.smtp.host, and that System.getProperty("mail.smtp.host") is left unchanged.